The message rows drawn by ErrorMessageBlock currently render their text through the generic label text. They should use the secondary-text styling instead, in the theme's onSurfaceVariant colour with the given style. That composable is still parked with unbuilt code, so it cannot be called. It needs to be part of the built product composables, and it must recompose correctly when its text or style changes.

Today ErrorMessageBlock calls ProductComposables.LabelText in both of its branches: the tagged one before the row and the untagged one after it. SecondaryText already exists in ProductComposables_2, but only among the parked pieces that nothing built calls. Its restart lambda, SimpleRestart with kind 6, has never been written, so the method cannot compile. I will move SecondaryText unchanged into ProductComposables and point both ErrorMessageBlock call sites at it. I will also write SimpleRestart, which re-invokes SecondaryText with the captured text, style and colour and forces bit 0 of the changed flags. Finally I will update the comment in ProductComposables_2 so it no longer lists SecondaryText as set aside. I am moving the method rather than reworking LabelText, because the two differ in colour handling and other callers may rely on LabelText.

One detail needs care. The function sets 0x80 to mark the colour slot as defaulted, and it overwrites the colour with onSurfaceVariant whenever defaults are applied. It clears the 0x380 colour bits before handing the flags to Texts.text. The callers pass 0L, so the theme colour is the intended result. A test should check that both branches of ErrorMessageBlock render the message in onSurfaceVariant with the style passed in. It should also check that a restart reproduces the same text.